Every class that reads or writes a key-value store currently has to fetch the cache's singleton and then ask it for a named store, repeating the same two-step call in dozens of places across Java and Kotlin code. This ties all callers to the cache class's singleton shape, so any change to how stores are opened or cached means editing every call site. I want callers to get a named store through one static call, with reads and writes behaving exactly as before. This matters so that store access is uniform and can change in a single place.

Today each method in AppPrefs that needs persisted data, whether `getLaunchCount`, `incrementLaunchCount`, `isMmkvFlagSet`, `setMmkvFlag`, or the various `getMmkvString*`, `saveMmkvString` and `storeMmkvString*` methods, calls `MmkvCache.getInstance().getMmkv(kvStoreName)` inline. The same pattern appears in HistoryStore, AuthManager, DelayRuleStore, AdFrequencyLimiter, RouteSessionManager, ConfigStore, PendingRequestManager and JsonMmkvCache. Every caller therefore depends on `MmkvCache` being a singleton with an instance method. That is coupling to an implementation detail, not to what the callers actually want, which is a store for a given name.

The cleanest fix is a static `MmkvUtils.getMmkv(name)` that hides how the instance is obtained. Every call site then becomes a mechanical one-for-one substitution. Nothing changes about the store name that is passed, the keys used, or the encode and decode calls made on the returned object. I considered leaving `MmkvCache` in place and only adding a static helper on it. However, a separate utility entry point lets the caching strategy behind it change later without callers noticing. Injecting the store into each class would be heavier still and would touch constructors everywhere for no behavioural gain.

The main thing I must preserve is the return contract. Several callers null-check the result: `getLaunchCount`, `incrementLaunchCount`, ConfigStore, PendingRequestManager, JsonMmkvCache and HistoryStore. Others dereference it directly, such as `isMmkvFlagSet`, `setMmkvFlag`, the string getters and setters in AppPrefs, AuthManager and the Kotlin `saveValue` and `getCachedValue`. So `MmkvUtils.getMmkv` has to return the same thing the old path did for the same name, including null in whatever situations the old path returned null. I also need to confirm it still caches per name rather than opening a fresh handle on every call. Callers like `getLaunchCount` are hit repeatedly, and `incrementLaunchCount` calls it again while already holding a handle. Whether the new helper delegates to the existing cache or replaces it still needs a look while I write it.

Initialization order is another edge case. DelayRuleStore and AdFrequencyLimiter obtain their store in field initializers, and HistoryStore does so in its private constructor. These run whenever those singletons are first created, so the static helper must behave correctly at that moment. In particular, it must not assume any extra setup that the old singleton performed lazily inside `getInstance()`.

Beyond the files here, I need to find every remaining `MmkvCache.getInstance().getMmkv` call across the project and convert it, and fix imports accordingly. Mixed usage would defeat the point, and it could create two separate caches of the same named store if the helper ends up with its own map. Kotlin callers use the same static call, so the helper should be callable without a companion-object workaround. If `MmkvCache` becomes unused afterwards, I can decide separately whether to keep it.

For tests, I want to pin down three things. First, calling `MmkvUtils.getMmkv` twice with the same name yields the same instance. Second, a value written through one caller is read back by another using the same store name, for example by incrementing the launch count and then reading it, or by saving and loading a config string. Third, callers that null-check still return their defaults when no store is available, while the direct-dereference callers behave exactly as they did before.